MainActivity's startup runs a leftover test snippet: it encrypts a fixed sample string with a placeholder key, puts the result in a local that nothing reads, and swallows any exception. This is dead debugging code on the launch path and should go, so startup only does real work.

In onCreate, right after wiring main_pull_refresh_view's header refresh listener, a try block calls ComAES.Encrypt on a hard-coded numeric string with "YOUR_AES_KEY_16B". It wraps the result in a new String called st, which is never used. The catch only prints the stack trace. The block has no effect beyond wasted work and possible noise in the log, so I'm deleting it outright rather than hiding it behind a debug flag. Nothing depends on it.

With that call gone, the ComAES import in this class looks unused, so I'll drop it too. I'm not touching the ComAES class itself, since other code may still use it. JPush init, registerMessageReceiver and the alias handling stay as they are. In ReceiveAddrActivity and AccountActivity I'm doing the same kind of tidy-up, dropping the redundant ss alias of customerid. No new behaviour to test; startup should simply run as before.